The SynchronizationHelper class and its index attribute map are hard to understand from their Javadoc. The class comment does not say what role the class plays in synchronization. The map comment does not say why it exists. Document both so maintainers can follow the staging-table and index logic without tracing the code.

SynchronizationHelper carries only a short Javadoc saying it holds utility methods for synchronizing ACI tables. That does not tell a reader that it is the helper responsible for creating and populating the staging tables. It also does not say that it validates the indices to be created against the respective directory data instance. The static map near MAX_COLUMN_LENGTH is described only mechanically: lower-case entity keys mapped to attribute names, filled once at class load. Nothing says that these are the attributes for which an index must be created.

I will extend the class Javadoc with a paragraph on its role and prefix the map's comment with its purpose, keeping the existing wording. This is a comment-only change, so behaviour stays the same and no test is needed. Whether the map is really used only for index creation is something I should confirm against its callers before stating it.